The auto-ride receipt test only passes on an unusually tall screen set up just for it. Its taps also press the view directly, so they can hit a tab or row that is scrolled off screen or sits on a page the user can't see. On an ordinary screen, or while My trips is still sliding to the Auto rides page, the test can act on the wrong thing. I want it to run at the normal screen size and tap only what a user could actually touch, so that it shows the real flow works.

Right now the test class carries `@Config(qualifiers = "w360dp-h1200dp")`, so Robolectric lays the screens out 1200dp tall and everything fits without scrolling. Its `click` helper finds a shown `TextView` with the exact text and walks up to the nearest clickable ancestor. It then calls `performClick()` on it. That call fires no matter where the view is: off screen, under another view, or on a ViewPager page that is only partly visible. `isShown` does not rule out the page next to the current one either, because ViewPager keeps that page attached. So with the tall config gone, the test could "tap" things a user could not.

The cause is that the test never interacts the way a person does. I'll drop the qualifier and let the test run at the default size. I'll route the helper's tap through the harness's `StartHarness.tap`, which the sibling tests are moving to as well. It returns a Boolean, so `?: false` still works when no clickable ancestor exists. Keeping a tall config would just hide layout problems, so I don't want that. After tapping "Auto rides", I'll wait until the `vwPager_booking_request` ViewPager has `currentItem == 1` and `scrollX == width`. That means the page has finished settling before "COMPLETED" and the ride row are looked for, though both are still searched for across the whole window.

Edge cases: the pager's width must be laid out before the equality can hold, which `idleUntil` should cover. The ride row may now need scrolling on a shorter screen, and that still needs a look. The test should pin down that the Auto rides tab really brings its page fully into view, and that the Koramangala → Indiranagar row opens the details screen through a real tap.